Starting a download can crash or misbehave in two cases. One is a task id that is not in the queue. The other is another thread adding or removing tasks while the same-host check is running. A task whose URL is malformed is reported as paused but then still goes on through the start path. Starting should fail cleanly in all three cases and stay stable under concurrent queue changes.

When a task starts, the current code looks it up in mDownloadTaskQueue under mQueueMutex. It then releases the lock and iterates mDownloadTaskQueue.entrySet() directly to find another running task on the same host. That iteration has no lock, so a concurrent add or remove (for example, a completion callback) can break it. If the lookup returns null, the next line dereferences downloadTask.getTaskInfo() and throws. The MalformedURLException handler sets PAUSED and calls onDownloadPaused, but then falls through to the rest of the start logic.

I'll copy the queue's values into a LinkedList while still holding mQueueMutex and iterate that snapshot. I don't want to hold the lock for the whole loop, because the loop parses URLs and may call back into listeners. I'll return early when the task is missing, and return after the paused notification in the catch. A stale snapshot is acceptable: a task added right after it is simply not seen as blocking. Tests should cover starting an unknown id, a malformed URL (paused, and no later start), and the same-host wait behaviour.